Several activities keep the handle to the theme preference file in a field called just `t`. The name says nothing about what the field holds, and readers have to trace it back to `getSharedPreferences("t", ...)` to find out that it is where the "theme" choice lives, and in one screen the "dev" flag too. That makes the theme-colouring code in `onStart` harder to read and easier to confuse with the separate `sp` handle. The field should have a descriptive name in every activity that uses it. Behaviour must stay exactly the same. The on-disk preference file name must not change, so saved themes survive an update.

In this activity two SharedPreferences fields sit side by side: `sp`, opened on the "sp" file, and `t`, opened on the "t" file. `onStart` reads `t.getString("theme", "")` four times and compares the result against "purple", "red", "cyan" and "teal". It sets stroke colours on the buttons, and ripple colours too in every branch except purple. Nothing about the one-letter name tells a reader that this handle is the theme store. Next to `sp` it is easy to reach for the wrong one. That is the whole problem. Nothing is functionally broken.

The plan is to rename the field to `themePrefs` in its declaration, its initialisation in `onCreate`, and each read in `onStart`. The string passed to `getSharedPreferences` stays "t". Renaming the file would look tidier, but it would orphan every user's stored theme and the "dev" flag that the More screen keeps in the same file. A migration just for a readability fix isn't worth it. I also considered pulling the repeated `getString("theme", "")` into a local or a helper. That would change the structure of `onStart`, and this should stay a pure rename. I'm not touching the purple branch's habit of leaving ripples alone either. That is existing behaviour, and this change does not reach it.

Every other activity that declares its own `t` needs the same treatment, or the naming becomes inconsistent across screens. ChillActivity reads the theme the same way. MoreActivity also reads and writes "dev" through it in the switch listener and in the setup code. ThemeActivity writes "theme" with `commit()` from each of its four buttons. Each of these keeps the "t" file name and only swaps the identifier. The existing comments in ChillActivity and MoreActivity name the "t" file, not the field, so they stay accurate. I should still search the project for any leftover bare `t.` uses in other classes before calling this done. A local variable or lambda parameter named `t` must not be mistaken for the field.

Since the change is purely a rename, the compiler catches any reference I miss. For a test, the useful thing to pin down is that the file name is unchanged. Writing "theme" = "red" into the "t" preference file and then starting the activity should still produce red stroke colours on the buttons. A theme picked in ThemeActivity should still be read back by the other screens after the rename. In MoreActivity, the dev switch should still restore its checked state from the same stored "dev" value.